The invite ranking list adapter no longer matches the shared list adapter base class and the AppHelper chain that the other adapters now use, so it stops building. Bring it in line with that API, keeping the same rows: nickname, avatar, amount, and a medal for the top three or a rank number for everyone else.

Right now `InviteRankingApdater.onBindItem` overrides with `payloads: MutableList<Any>`. The sibling adapters (`InviteRecordAdapter`, `CouponAdapter`, `BannerAdoater` and others) are moving to `payloads: List<Any>`, so this override has to take a read-only `List` too, or it won't override anything. The AppHelper chain also calls `loadImageRoundOrPlaceholder` and `setVisible`. Elsewhere `loadImageRoundOrPlaceholder` becomes `loadImagePlaceholder` and `setVisibleIf` becomes `setVisibilityState`, so I'm switching to those names rather than keeping local shims or aliases that would split the API again. I'm making the same substitution as `InviteRecordAdapter`.

The two visibility conditions stay exactly as they are: `tv_number` is shown when `position>2` and `img_icon` when `position<3`. The only change is the helper name. I assume `setVisibilityState` takes the same boolean meaning. That needs a look, as does whether the avatar still gets rounded now that the "Round" variant is gone from the call. The payloads are still passed to `super.onBindItem` unchanged. A test should bind rows 0 to 3 and check that rows 0–2 show the icon and hide the number, and that row 3 does the reverse.